Product cards on the home screen's products row do nothing when tapped. Users see the name and price but cannot open the product. The same gap exists in other product lists: widget rows, listing grids and the generic product card. Tapping a product card should open that product's link in the main activity, the same way everywhere a card appears, so users can move from browsing to the product.

Today kind 4 of C_2 reads the products from the home state and hands the grid scope a FavoriteCardContent built with only the products and a null view model. In that branch the card renders name and price and registers no click, so the home row is read-only. FavoriteCardContent needs the main activity to open a link. I plan to give it an optional MainActivity that defaults to null. When the view model is null and an activity is present, the card registers a FrameReaderTask of kind 1 for the item. The favourites path (kind 3) keeps passing only products and view model, so its two taps stay as they are.

For kind 4 I need the activity. The onClose slot carries a Context in this kind, so I resolve it with AppSettingsHolder.findActivity and cast it to MainActivity. I use this helper instead of casting the Context directly, because a composition context can be a wrapper. The cast will fail if the host is not MainActivity, which I probably accept here. The call site that builds C_2 kind 4 must now pass the context in onClose, and that still needs a look. A test should check that tapping a home-row card opens its product link, and that favourites cards still add to cart and remove.